Each typed reference interface, such as MIModeDeclarationGroupPrototypeARRef, declares getRefTarget and setRefTarget as abstract methods. Every implementing class therefore has to rewrite the same single-target logic over refTargets. The interfaces should provide this behaviour themselves, so it is the same everywhere and implementors need to write nothing extra.

Today MIModeDeclarationGroupPrototypeARRef only declares a typed getRefTarget returning MIModeDeclarationGroupPrototype and a typed setRefTarget taking one. Every implementation has to supply both, even though each is just a view over the refTargets collection. The same abstract pair is repeated across many sibling ARRef interfaces: MIFibexElementARRef, MITpAddressARRef, MIHWPinARRef and others. That means the logic is duplicated and its behaviour may differ between implementations.

I will turn both into default methods. The getter delegates to MIARRef.super.getRefTarget() and casts the result to the narrower type. The setter clears getRefTargets() and adds the new target only when it is non-null, so passing null leaves the collection empty. I apply the same pattern to every sibling interface.

The cast assumes the base getter returns something of the target type and handles an empty collection; I still need to check how the base behaves there. Existing implementing classes that override these methods probably still compile, but I should check whether their overrides are now redundant or whether they behave differently from the defaults. Tests should cover three things: setting a target leaves exactly one element, setting null empties the collection, and the getter returns the element that was set.